Image loading in the meeting header list goes through calls with short, unclear names (l.c(...).a(...).a(...)) that nobody can read or check against the image library's documented API. The adapter should use the library's normal, readable calls, with header images and click handling behaving exactly as now.

In the binding method of MeetingHeaderAdapter, positions from 2 up to but not including users.size()+2 map to user index position-2. For those, the code loads that user's getImages() into holder.headerImage and attaches a click listener. Every other position loads an empty string into the same view and attaches a listener that does nothing, so a recycled view drops the previous user's handler. The trouble is not the logic but the names: the class is l and the methods are c and a, which tells a reader nothing. The same pattern runs through the other list adapters and views that load images, so this file is one part of a broader switch to the readable API.

I am replacing each chain with Glide.with(context).load(...).into(...). I am keeping the empty-string load for blank slots rather than changing to an explicit clear. That keeps this change a pure rename with no new behaviour. A test should check that positions 2 to users.size()+1 load the matching user's image and report the user index on click. It should also check that blank positions still load the empty string and get the no-op listener after recycling.